Spacer calls across the Compose UI code go through `v1.F_2.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading a layout has to look it up to learn that it only inserts a gap. This happens in many screens: cabin mode options, popup arrows, song info, library headers, playback speed settings and others. Other foundation helpers in the codebase already sit behind readable facade names. Spacing calls should use the same kind of readable entry point, so layouts are easier to read and review. Rendering must not change.

In this lambda, every gap between elements is drawn by passing a sized modifier to `v1.F_2.c` along with the current composer. Examples are the 6-unit width after the selection dot, the 4-unit height under the label, `badgeGap` before the badge Surface, and the 3-unit height above the subtitle. The call takes only the composer and a modifier built with `ComposeFoundation.width`, `height` or `size`. Nothing in the lambda depends on the helper's name, only on what it does. The problem is readability: `v1.F_2.c` gives no hint that it emits a spacer. The code already calls other helpers through the `facade` namespace, such as `facade.ComposeUi.colorWhite()` and `colorCopy`.

I plan to route these calls through a named helper, `facade.FoundationCalls.spacer(composer, modifier)`, with the same argument order. Each call site then changes only the callee, and the modifiers stay as they are. I considered renaming or wrapping at a higher level, for example adding width and height variants that take a float. But the modifiers are built inline at each site, and some use computed values like `badgeGap`, `verticalGap` or `buttonVertical`, or extra wrapping like the popup's `Z.a_2.b(...)`. A single modifier-taking entry point keeps every site a direct substitution.

The key requirement is behavioural identity. The new helper must call the same spacer the old one did, with no extra group, remember, or default modifier, so the composer's group structure stays the same. The calls sit next to `startReplaceableGroup`/`endReplaceableGroup` pairs and `g.d_2.q`, and conditional spacers such as the ones under `this.showExtra` or `this.showSpacer` must still balance. Where the old helper is defined still needs a look. Its exact signature, which is probably the composer and the modifier only, determines what the facade forwards.

The same substitution applies to every other file that calls `v1.F_2.c`: PopupDefaults, SongInfoContent2, ComposeItemContent, LocalLibraryHeaderItem, PlaybackSpeedSettingsContent, LyricsImportButton, and the rest. A project-wide search should confirm that no caller remains before deciding whether the old symbol can go. For testing, a Compose UI or screenshot test of the cabin mode option list should show the same spacing and measured bounds before and after, in both the selected and unselected states. A simple unit check can also confirm that the facade helper sends the modifier through unchanged.